The default-browser guide in CarouselActivity hardcodes its own literal http address when it builds the intent that lists browser apps. That duplicates a value the sview home module already defines in its constants. The address should come from one shared place, so the guide and the rest of the app cannot drift apart.

In CarouselActivity the guide builds an intent with the BROWSABLE and DEFAULT categories. It gives that intent an http URI taken from a literal string, then points it at the system resolver through DEF_BROWSER_PACKAGE so the user sees the apps that handle web links. The exact address hardly matters to the resolver. What matters is that it is an http URI. Keeping a private copy of that string invites inconsistency with the shared default-browser address in HomeViewConstants. That is the same cleanup other classes are getting, where magic values turn into named constants such as MATCH_PARENT, TYPE_TOAST and TOOL_BAR.

I will import HomeViewConstants and pass DEF_BROWSER_ADDRESS to setDataAndType, leaving the type null. The categories, component and NEW_TASK flag stay as they are. I still need to check that DEF_BROWSER_ADDRESS really is an http or https URI, because a different scheme would empty the chooser. A test should check that the intent's data scheme is http and that the resolver still lists browsers.